Turning on the log switch in the debug menu has no effect on the next run: after the game restarts, the log viewer still reports that logging is off and records nothing. The saved switch should make the next launch record its log for the viewer, while the log still prints as before.

Right now t_2.create() only sets up the screen from platform.j(). Nothing at startup reads the saved log switch, so the preference the debug menu writes is never applied and each run starts without recording. The place to apply it is create(), since the switch only needs to take effect on launch. If DebugSettings.getOverlayPrefs().getValue() is true, I set Log.enabled and call DebugSettings.setRedirectOutput(true) so the output is captured and still printed. When the switch is off, startup stays exactly as it is now.

The test should switch logging on through the real gesture and debug menu, where the viewer first says "未开启日志记录". Then it should reread prefs, start the game again, and check that the viewer holds exactly one "|ApplicationEvent|" line, so the run is recorded once and not twice. The saved debug flags live in a shared file, so tests must delete it afterwards.